On desktop, the app's window cannot be closed, because the close request does nothing. Compose overlays such as side bars, sheets and buttons are also hidden behind the Swing map panels. Dependency injection and background work scheduling have to be ready before any UI appears.

At present main() goes straight into application and opens a Window whose onCloseRequest is empty, so nothing happens when the user tries to close it. It then composes ScheduleSync() and App() inside that Window. Nothing starts Koin beforehand, although the code already uses koinInject, and nothing turns interop blending on. That setting has to be in place before the first window is created, so I set it at the very top of main(). Without it, the overlays that MapScaffold draws over the map are hidden behind the SwingPanel.

Next I start Koin with platformConfiguration() and load appModule and platformModule. Only after that do I call WorkerKmpAuto.install(), because it loads the WorkManager module into the context Koin has just started. The application body moves to a content value referenced as ComposableSingletonsMainKt.applicationContent. I still need to confirm where that value is defined and that it declares a window whose close request actually exits the app. A check should confirm three things: Koin is running before install(), the blending property is set before the window opens, and closing the window ends the application.